The media-asset job tests only cover transfers that run straight through. Uploading one picked video and downloading one file work end to end, but nothing tests the transfer list's controls. These are pausing and resuming a single upload or download on its row, 全部暂停 / 全部上传 / 全部开始, deleting a paused upload, cancelling a running download, and 清空 for the finished lists. These controls touch chunked uploads, byte-range resumes and saved upload records, so a break there could lose or corrupt files without anyone noticing. Tests should prove each control leaves the server, the files on disk and the saved records in the right state.

Today the test class has one upload test, aPickedVideoIsUploadedInChunksIntoTheFolder. It taps the public library's add button, picks the video option, puts a Photo into Result.photos and confirms the dialog. Then it waits for finish_num_tv to read "(1)". The download test likewise only waits for completion. Neither test stops a transfer partway, because the fake server answers every call at once and a 6 MB file is gone before any click on a row can land.

To test pause and cancel, a transfer has to be caught mid-flight. So I am giving the test server's Call a hold: a static request line such as "POST /mam/api/media/multipart/upload" or "GET /mam/files/3004.png", plus a holding flag the test can wait on. Blocking one named request is deterministic, which a slow server or a very large file would not be. The server side of this needs a look and has to change along with the tests. The hold must also be reset in teardown, and I'll clear MMKV's defaultMMKV there through reflection the same way EventBus is cleared. Otherwise the saved upload records under UserInfoManager.getUserId() + Constant.MZUpDataFile would leak from one test into the next.

After a paused request is let go, the transfer thread still needs time to act on it, or to decline to. I'll add a settle helper that waits for holding to clear, sleeps briefly and idles the main looper. The sleep is a compromise. "Nothing more was sent" cannot be awaited positively, so a short quiet period followed by an assertion is the practical form. For uploads that assertion is that no mamAssets row has the file's size. For downloads it is that the .download part is still exactly half the asset's size, which shows the hold fell halfway through the body.

Each test should pin down one outcome. A row pause that is then resumed ends in a single asset at parentPath "/" with upload_num_tv back at "(0)". Pressing 全部暂停 flips its label to 全部上传, and pressing it again finishes the upload. After that, 清空 resets the count and saves the records as "[]". A paused upload's upload_del button appears and, once clicked, empties the list and the saved records. A resumed download must match the server's md5 and leave no part behind, which shows the Range resume joined the bytes correctly rather than starting over or appending twice. A cancelled download leaves neither the part nor the final file, and both counters read "(0)". The download-wide buttons need the bottom dialog confirmed, unlike the upload one.

The video pick now repeats across tests, so I'll pull it into pickVideo and have the existing upload test use it. I'll also add tab, which finds a fragment such as DownloadFragment in the page's support fragment manager, and md5, which formats the digest as 32 hex characters to match how the server stores it.

Edge cases to watch: RecyclerView children may not be bound yet, so the first download row comes through waitFor. The delete-upload test uses a 64 KB file so that a single chunk is held. The pause click must come after holding turns true, or the transfer could finish before the click.